The trip record's fields are misleadingly named. `url` holds the trip's shown name and `title` holds its server id. Because of this, tests and request code read a "title" when they actually send a trip id. The fields should be named for what they contain, so that the code reads correctly and mix-ups are harder to make.

Today `Notice` stores a trip with `url` as the shown name, `title` as the server id, `message` as the description and `token` as the date range. The parser in `ActionListener` fills it from the server's `name`, `description` and `date_range` elements and the trip's `id` attribute, through locals with similarly misleading names. This test file reads `app.currentTrip.title` in two places and uses it as the trip id. One builds the `trip?id=` server query. The other checks the outbox line's `trip=` value after sharing. Because the value really is the id, both work, but they read wrong.

I'm renaming the fields to `name`, `id`, `description` and `dateRange`. A getter layer would leave the bad field names in place, so a plain rename is better. Every reader has to follow, since the old names no longer compile. That covers the parser locals, the `ShareTripScreen` request, the postcard request, the `SettingsScreen2` label and the other tests, and any further uses probably need a look too. Behaviour shouldn't change. Here that means the `trip?id=` query and the outbox expectation should still get the same id value they get now.